Some HBM doors should let a player switch between standard and centred placement with the screwdriver, using a new screwdriver mode for it. Blocks that have no placement choice, such as the rusty hatch, must simply ignore that mode and pass the click on, as they already do for modes that don't apply to them.

The rusty hatch's screwdriver handler switches exhaustively over HbmScrewdriverMode. It cycles redstone behaviour and card levels, and it returns InteractionResult.PASS for CYCLE_DOOR_SKIN and CYCLE_PULSE_DURATION. The enum is gaining TOGGLE_DOOR_PLACEMENT, which goes last in declaration order, so next() and previous() now wrap through it. A switch expression with no default stops compiling once the enum grows. Every block that implements the screwdriver target therefore has to say what it does with the new value. The hatch has no centred placement, so it returns PASS, the same as for the other unsupported modes, and the click falls through to other handlers.

I could add a default branch, but that would hide the next new mode from the compiler. Listing the mode explicitly keeps the switches exhaustive. The sliding trapdoor and the HBM round airlock, sliding blast and water doors need the same one-word addition, and I also update the hatch's comment. A test should check that using a screwdriver set to TOGGLE_DOOR_PLACEMENT on the hatch returns PASS and leaves its state unchanged.